Incoming school messages are handled unreliably. When the main screen is closed and the same message arrives twice, as with a resend, parents can get a second notification for something they already saw. When several messages arrive close together, some of them are never marked as seen. Audio messages get no "Audio Received" line in the notification text. Errors in the receive path are silently dropped, so these problems are hard to diagnose. Each message should be notified once, every received message should be marked seen, and audio should be labelled correctly.

When a chat message comes in, the handler counts rows in msginfo_tb, inserts the row, and counts again. It sets isNewMessage to true only when the count grew. Nothing in that step ever sets it back to false. isNewMessage is assigned without a local declaration, so it is probably a field. Once any message has been new, a later duplicate whose insert adds no row still looks new. The new-message checks after the insert, including TabActivity.recentMessage and probably the notification path when the activity is not visible, then fire again for a resend. The fix is to assign the comparison result outright, so a duplicate clears the flag.

The "mark seen" work runs on a new Thread whose Runnable reads msgInfo when the thread runs, not when it is created. msgInfo is also probably shared state that the next incoming message overwrites. With a burst of messages, the thread can run after msgInfo already holds a later message. Util.updateSenderMessages then updates the wrong one twice and skips the other. Copying msgInfo into a final local before starting the thread pins each thread to its own message. I prefer that to synchronizing the whole handler, which would serialize receipt for no gain.

Two smaller faults sit in the same code. In messageParser the audio branch tests "DOC" a second time, so it can never match. It should test "AUD". Several catch blocks swallow errors: messageParser's is empty, the side-record catch only relabels the source as "MSG", and the outer one logs at debug level. I'll log each one with Log.e, keeping the existing behaviour, including the relabel. Separately, the singleton `instance` is used with a locked, re-checked creation. Without volatile, another thread can see a partly built object, so I'll mark it volatile.

The test should pin down both visible symptoms. It should send eight messages in quick succession and wait until all eight rows in msginfo_tb have msgStatus "R". With TabActivity set up, paused and stopped, it should deliver one message and expect exactly one notification. It should then cancel all, deliver the same message again, and expect none. I should also check whether other callers rely on isNewMessage staying true across calls. Given the comment about counting row growth, that seems unlikely to be intended.